The microphone level helper misbehaves. If starting the recorder throws, the retry never actually restarts sampling. Silent input makes the reported level negative infinity, which breaks anything that draws or compares the value. The app instance is also read in a way that no longer matches how the application class exposes it. The level should recover and stay finite.

When startRecording throws, the catch block waits, then calls start() again if times is below 5. But start() bails out at once when isGetVoiceRun is true, and that flag is probably already set before recording starts, so the retry returns without doing anything. I'll clear isGetVoiceRun before retrying so the guard lets the next attempt through. The level comes from 10 * log10(v / r). When the buffer is all zeros, the ratio is 0 and log10 gives negative infinity. That value goes straight to onChange on the main thread. I'll clamp the ratio to at least 1.0 with max, so silence reads as 0 dB instead of infinity. This costs only the readings below 0 dB, because averages below 1 are effectively silence anyway.

The permission check calls KApplication.getInstance(). I'll switch it to KApplication.instance to match the property-style accessor. That accessor still needs a look elsewhere to confirm it exists. A test should show that a zero-filled buffer yields a finite, non-negative db. It should also show that a throwing startRecording leads to another real start attempt, within the times limit.